The header-text setup in ReachStandardAC uses the local names spanmorter1 and spanmorter2 for the SpannableString objects that size the labels in the t1 and t2 TextViews. The names are unclear and make this block harder to read and maintain. They should say plainly that they hold spannable text. The change is a readability cleanup only. Both labels must keep exactly their current sizes, with the 13dp and 10dp spans over the same ranges, and must be set on the same views.

Right now the code builds a SpannableString from str1 and applies three AbsoluteSizeSpan ranges. The first is 13dp from the start up to the index of "2". The second is 10dp from there up to the index of "达". The last is 13dp through the end. The result goes into t1. A second SpannableString over str2, "优良天气达标考核", gets one 13dp span over 0 to 8 and goes into t2. It is unclear what "spanmorter" was meant to mean, and it tells a reader nothing about the object. I'm renaming the two locals to spannable1 and spannable2. That matches their type and pairs them with str1/str2 and t1/t2.

I considered folding the repeated setSpan calls into a helper, or replacing the hardcoded 8 with str2.length(). Either would change more than a naming cleanup should. The existing comment already explains that 0 to 8 covers the whole eight-character string. I'm keeping the edit to pure identifier renames so behaviour can't shift. The same pass probably touches similar vague locals elsewhere, such as vvv in MonthView and viewGroup in CityRankVC. Each file can be renamed on its own.

Both names are method-local, so nothing outside this method refers to them. I still need to replace every use, including the setText arguments, so none is left dangling. A leftover would fail to compile rather than misbehave. The index1/index2 logic is not touched, and neither is the edge case where "2" or "达" is missing and indexOf returns -1. There is no behaviour to pin with a new test. A successful compile and an unchanged rendering of t1 and t2 are the checks.